The promo banner's product text binding does not fit the standard AndroidX data binding contract. Its constructor takes an unclear component type, and its lifecycle hooks carry short unclear names, so the library's generic machinery cannot drive it. Generic code that assigns variables by id, such as a layout's variable id for the button, title or subtitle text, also gets nothing back. The class should plug into androidx.databinding like any generated binding and accept its three text variables by id. This should match the sibling binding classes being moved over at the same time.

Today the class builds itself through a constructor that takes com.raltevo.android.vhbuildertools.x5.e and maps views with x5.n.m. It sets the root tag with u and schedules a first pass with k. Its rebind, pending check, invalidation and field-change hooks are named d, h, k and n. The setters call c(id) and then p(), and text is pushed through y5.g.a. Nothing the AndroidX runtime calls by name, such as executeBindings, hasPendingBindings, invalidateAll, onFieldChange or setVariable, exists here under those names. The class also never answers setVariable, so any caller that binds by id cannot set the banner's texts.

The fix is to make the class a plain ViewDataBinding subclass in what it calls and overrides. The constructor takes androidx.databinding.DataBindingComponent and gets its bindings array from ViewDataBinding.mapBindings(bindingComponent, root, 4, null, null). The root is tagged with setRootTag and the first pass is requested with invalidateAll. The setters notify through notifyPropertyChanged and schedule with requestRebind. Text goes through TextViewBindingAdapter.setText. I could keep the short names and add thin forwarding methods, but that would leave two names for every hook. It would also break the link with the other bindings being converted the same way, such as CheckoutActivityBindingImpl, FloatingChangeAddressBinding and MapInfoBinding. A straight rename is cleaner.

One detail is easy to miss. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while the current n takes (int, int, Object). So the parameter order has to change, not just the name, or the @Override will not hold. It still returns false, since this binding observes no fields. The dirty-bit scheme stays as it is. Bit 1 is the button text, bit 2 the subtitle, bit 4 the title and bit 8 a full rebind. invalidateAll still replaces the flags with 8, and the mask checks in executeBindings keep their values.

setVariable is new and has to agree with the ids the setters already notify. The bit-1 setter notifies 11, the bit-4 setter notifies 12 and the bit-2 setter notifies 24. So 11 goes to setButtonText, 12 to setTitleText and 24 to setSubtitleText, and any other id returns false. The cast is to String, so null is accepted, but a value of another type throws ClassCastException. That matches what the library does elsewhere.

Other code has to fit too. PromoBannerBindingBase probably needs to extend ViewDataBinding and take a DataBindingComponent in its super constructor. I still need to check that its constructor with (component, root, 0, button, title, subtitle) lines up. The same goes for the other binding bases, and for the BindingAdapters package move seen in the checkout binding. Separately, the comments in executeBindings say the button and subtitle views each get a field named for the other, subtitleLabel and buttonLabel. That needs its own look and is not something this rename should settle quietly.

A test should cover four things. After construction, hasPendingBindings is true, and after executeBindings it becomes false. setVariable returns true for 11, 12 and 24, returns false for an unknown id, and marks the matching dirty bit so the next executeBindings writes the view. onFieldChange always returns false. invalidateAll followed by executeBindings refreshes all three text views.